After a user draws on a handwritten note page and taps Done, the saved thumbnail for that page often comes out blank white, even though the page itself holds the stroke. The page list and note previews then show empty pages, which looks like lost work. The thumbnail should show what the page looks like once its last strokes are in, including strokes finished just before saving. Switching pages while a save is still in progress should also not show the wrong page or lose the thumbnail of the page being left.

Today saveCurrentPage asks canvasView to save the page data to its path and clears the note's dirty flag. It then builds a PageThumbnailCallback and at once calls renderThumbnail, passing the bitmap to onThumbnailReady, or calling onCancel if it is null. This assumes the canvas already holds every stroke the moment save returns. The pen engine draws strokes and writes the page on its own thread, so the last strokes are probably still being drawn when the snapshot is taken. The snapshot then catches an empty canvas, which is why the first page's thumbnail is white.

The engine does report when a save finishes. A draw status listener registered on the canvas gets onSave(result, path). That moment is the natural point to take the thumbnail, because by then the strokes being saved have been drawn. I could post the render to the main looper or add a delay instead, but both only guess at the engine's timing. Waiting for the engine's own signal is the real ordering guarantee. So saveCurrentPage keeps the render and callback together as a pending Runnable, and a new onPageSavedByEngine clears it and runs it. The callback still captures currentPage and page at save time, so the thumbnail lands on the right page even if the user moves on.

For the listener I use a small static class, PageSaveListener, that extends GraffitiCanvasView.PenStatusAdapter and holds the fragment. I register it in setup next to setPen. Its onSave forwards to the fragment. The adapter's other callbacks (onEraseNoneTape, onLassoSelected, onStepChanged, onTapeShowStateChanged, changePenTypeByInternal) get empty bodies. I still need to check whether the adapter leaves any of these abstract, and whether onSave arrives on the main thread. If it comes on the engine thread, rendering and the callback may need posting to the UI thread.

The tricky case is a page change while a save is pending. reloadCurrentPage loads the data of the page at currentPage into the canvas. If it runs before the thumbnail is taken, the render would picture the new page, not the saved one. So while a pending thumbnail exists, reloadCurrentPage only sets reloadAfterSave and returns. onPageSavedByEngine runs the thumbnail first, then clears the flag and reloads the page chosen meanwhile. saveCurrentPage also returns early while reloadAfterSave is set. At that point the canvas still shows the old page but currentPage already points at the new one, so saving would write the old strokes into the new page's file. If the canvas is gone when onSave arrives, the pending work is dropped. I should also check whether onSave's result flag matters. Right now a failed save still takes the thumbnail, which at least clears the pending state so later reloads are not blocked forever.

Beyond this file nothing has to change for callers, since saveCurrentPage keeps its signature. I'll still check where it is called, since anything that reads the thumbnail file right after calling it now has to wait for the file to be written.

The test should recreate the reported case. It opens a new note at a known paper size, draws a long stroke with touch events on the VivoCanvasView, and taps the done button. Then it idles the looper until the thumbnail file for page 0 has content, with a bounded number of tries. It decodes the bitmap and asserts that at least one pixel is not white. That checks the thumbnail holds ink, not just that a file exists. An immediate snapshot would fail it.